Our listener classes call null checks through a helper class, `checks.Preconditions`, whose argument order (name first, value second) differs from the Kotlin runtime's null-check helpers. We want these call sites to use the Kotlin runtime's standard checks instead, so there is one null-check convention across the code.

In `AboutClickListener`, both branches of the click switch copy `this.fragment` into a local. Each then calls `Preconditions.checkParameter("this$0", ...)` before the fragment is used to build an `AlertDialog` or to open a link. The same helper appears in other listeners in `app.listeners` and related classes. There it guards `this$0` captures, `$adiag`, and the SeekBar parameter named "a", and it supplies `checkNotNull` and `areEqual`. I want these to go through `kotlin.jvm.internal.Intrinsics` instead. That is the class Kotlin-compiled code already relies on, and probably `Function1` and `Unit` come from the same runtime. Keeping a second helper with a reversed argument order invites mistakes.

The change is mechanical. I swap the import, then swap `checkParameter(name, value)` for `checkNotNullParameter(value, name)`, taking care to reverse the arguments and keep the name strings unchanged. `checkNotNull(x)` and `areEqual(a, b)` map one to one. After the sweep, I still need to search the rest of the project for remaining `checks.Preconditions` uses before deciding whether that class can be dropped. A test should confirm that a null fragment still throws and that the message names "this$0". It should also confirm that the Celsius/Fahrenheit comparison in `TemperatureChangeListener` behaves as it did before.